The CompSubscribeStyle1 tests never check that a column's index picture actually loads. The fixture gives it an empty host and filename, so nothing meaningful is drawn and nothing verifies its size. The refresh test is also slow and timing-dependent: it sleeps and polls for items to be replaced, although a refresh redraws the cached copy at once. Cover picture loading end to end with a real local image, confirm the decoded bitmap is sized to the view's 40dp target, and make the refresh assertions immediate and deterministic. This should stay reliable across repeated test runs.

Right now the COLUMNS fixture gives the first column an indexpic whose host, dir, filepath and filename are all empty strings, so the image view in the item layout gets no usable URL and the test never touches image loading. The display test checks texts, the subscribe icon and the stored cache, but says nothing about subscribe1_sil_imageurl. I want to point the indexpic at a real file. The simplest source the loader can resolve without network is a file URL: host "file://", dir as the absolute path of the build's target directory with a trailing slash, filename column.png. In the display test I write a 60×60 ARGB_8888 PNG there before starting the component, then wait until the ImageView holds a BitmapDrawable whose bitmap width equals Util.toDip(40). That pins down that the picture was fetched, decoded and resized to the view's target, not just that some placeholder appeared.

Image loading happens on Picasso's background threads and posts results back to the main looper. The existing await helper calls idle() on the main looper, which only runs what is already due; delayed posts such as Picasso's batched delivery may never fire because paused-looper time does not advance. Switching to idleFor with a 10 millisecond step advances the clock on each pass, so delayed messages get delivered, while the 5000 millisecond wall-clock limit in await stays as it is.

There is a second trap: Robolectric tears down background loopers after every test, but Picasso keeps a static singleton holding its dispatcher thread. The next test would reuse a dead dispatcher and images would never arrive. Instead of adding a test-only reset hook to production code, I clear the package-private static field "singleton" via reflection in setUp, so each test builds a fresh instance. It is brittle if Picasso renames the field, but it keeps the change inside this test file.

The refresh test currently posts login events and then polls until the first child differs, and for its own-post case it sleeps 300 milliseconds, idles and checks the child is unchanged. As the component redraws the cached copy immediately on refresh, before the request returns, the replaced child is observable straight after post. So I assert assertNotSame right after each foreign event, and assertSame right after the own-hashCode post. The sleep goes away, which removes both latency and the assumption that 300 milliseconds is long enough for an unwanted refresh to surface. The own-post check is still meaningful because a refresh would swap the child synchronously.

Edge cases: the second column still has no indexpic, so only child 0 carries a picture. The bitmap cast in await assumes a BitmapDrawable; if a placeholder of another type is present early the cast throws, so it's worth confirming the item layout's default drawable before relying on that. The PNG is written with try-with-resources so the stream closes before loading begins. Other tests that parse COLUMNS now reference target/column.png; when the file is absent the loader should just fail quietly, which probably needs a glance.

New imports are needed for assertNotSame, Bitmap, BitmapDrawable, File, FileOutputStream and Duration. Nothing outside this test file needs to change.